The web screen does not line up with the public APIs of the libraries it uses. It calls single-letter methods on the web view and the swipe-back helper, and it overrides delegate callbacks under names like m_, j_ and k_. These do not clearly match the library's documented interface, so the class is hard to read and likely fails to compile or bind its callbacks. Separately, one key handler passes the event to the wrong superclass method. The screen should use the libraries' real API names, keep its current swipe-back behaviour, and let unhandled key events reach the correct default handler.

Right now the activity exposes jsBridgeApi to page scripts with webView.a(...). It configures BGASwipeBackHelper through a chain of calls named a, b, c, d, e and f, and it implements the BGASwipeBackHelper delegate with methods called m_, a(float), j_ and k_. The last of these calls swipeBackHelper.e(). What these names mean is unclear, and there is nothing to show they match the methods that the helper and its delegate actually declare. If the delegate interface declares isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel and onSwipeBackLayoutExecuted, the @Override annotations on the current methods fail. The helper would also never find the callbacks. There is a second, separate bug. In a key handler that probably overrides onKeyUp, any key that is not handled by onBackPressed falls through to super.onKeyDown. That sends a key-up event down the framework's key-down path.

The fix is to use the documented names throughout, keeping the same arguments and values so the behaviour does not change. That means addJavascriptObject for the bridge, and setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false) for the helper. The executed callback calls swipeBackward. I map each setter by its position and argument type: the int goes to the shadow resource and the float goes to the threshold. I do not write any wrappers around the unclear names, because that would hide the mismatch rather than fix it. For the key handler, the fallback should call super.onKeyUp.

Other files in the project probably use the same unclear helper or web-view names, so they still need a look. I also need to check which library version the build resolves, so that these method names exist in it. A test should check four things: the activity compiles against that library; the delegate methods are actually invoked during a swipe; a completed swipe finishes the screen; and a key-up that is not back reaches the superclass key-up handler.